The polynomial long-division routine in Worker no longer compiles, because the polynomial type now exposes its degree as a property-style getter rather than a `degree()` method. The division should keep working exactly as before: the same quotient and remainder, and the same "Divide by 0" and zero-leading-coefficient handling, so the callers that depend on it build and run again.

The division routine reads the polynomial's degree in several places. It reads it once from the generator to find the leading coefficient, then again inside the long-division loop for the loop condition, the degree difference, and the remainder's own degree. It indexes `coefficients` from the end (size − 1 − degree) to get the top term. All of these call `degree()`, which the polynomial type no longer provides. Its accessor is now `getDegree()`. The fix is a mechanical rename at each call site with no change in logic. I could add a local alias or an extension `degree()` on the polynomial type, but that leaves two names for one thing, so I update the calls directly.

The loop guard is unchanged. It still requires the remainder's degree to be at least the generator's and the remainder to be nonzero. Termination and the zero-generator check keep the same order. Other callers of `degree()` elsewhere in the project probably need the same rename and still need a look. A test should confirm that dividing a known polynomial by a generator gives the expected quotient and remainder, that a zero generator still throws "Divide by 0", and that a dividend of lower degree than the generator comes back as the remainder.